The home feed adapter has a misspelled field, `visibleThreadhold`, and an unused `HomeProgressHolder` cast in its progress-row branch. Both make the load-more code harder to read. I want the field named properly and the dead local dropped, with no change in behaviour.

In `HomeDataAdapter` the constructor sets the threshold field from `data.size()`. The name `visibleThreadhold` is a typo for "threshold", and it makes the load-more bookkeeping next to `lastItem` and `totalItem` harder to follow. I'll rename it to `visibleThreshold`. Since it is package-private, I still need to search the project for other uses, probably none outside this class. Any reads inside the scroll listener in this file must switch to the new name too, or the build breaks.

In `onBindViewHolder`, the `HomeProgressHolder` branch casts the holder into a local variable that is never used. I'll remove the cast and leave the branch empty, so progress rows still bind nothing and don't fall through to the ad branch. The sibling adapters are getting the same kind of naming cleanup. Nothing here changes behaviour, so compiling is the check, plus confirming that the load-more trigger still fires as before.